After a fragment's view is destroyed and rebuilt without the fragment being recreated, such as on return from the back stack, network-change registration, logout and dialog handling quietly stop working. These helpers should stay usable for the fragment's whole lifetime, not only until its first view is torn down.

Right now IKBaseFragment nulls networkReceiver, iKDialog and the other helpers in onDestroyView. But onCreate is what assigns them, and it runs once per fragment instance. When the fragment goes to the back stack and its view is rebuilt, onCreate does not run again, so the fields stay null. The safe calls then skip registering, performLogout does nothing, and dialogs never show. I also considered setting them up again in onCreateView or onViewCreated, but that splits setup across two callbacks and recreates objects that are tied to the instance anyway. It is cleaner to clear them in onDestroy, which pairs with onCreate.

The doc comments on the clearing method and on performLogout have to say onDestroy instead of onDestroyView. I should also check whether anything registered with the receiver is unregistered in onDestroyView, since that pairing may still hold. A test should pin down this behavior: destroy the view, rebuild it on the same instance, then call performLogout, and the logout should still go through.